The SQL handler page misbehaves when no SQL connectors are known: it writes a "No SQLConnectors known" heading and finishes the page without setting the page up first, so the user gets a bare fragment instead of a proper handler page. The id-decoder map also starts out as null, so any use before it is filled in probably fails. Callers also need a way to itemise an object while giving its anchor a name.

Right now the else branch in the handler, the one taken when there are no SQLConnectors, appends the heading and calls HTMLifier.finishHTMLPage without ever calling handlerPageSetup. So the page has no stylesheet or scripts, and headers is probably never assigned there even when returnHeaders asks for them. I'll call handlerPageSetup with the same arguments the populated branch probably uses: prettyName, urlName, stylesheetUrl, sqlListenerScripts(), returnHeaders, prettyName and httpParams. The empty page then looks like every other page. The static idDecoders map is declared null. Starting it as an empty HashMap is simpler than guarding every lookup or registration, and I still need to check whether any code tests it against null.

For naming anchors, HTMLifier.anchorIfReasonable already takes a name as its last argument, and itemise always passes null. I'll add an itemise overload taking a String name, keeping the collection case on CollectionPerspective and leaving the perspective null otherwise. That makes the existing two-argument itemise's call itemise(mapped,pprinted,null) ambiguous, so it needs an explicit (Perspective) cast. Other callers that pass a literal null as the third argument will hit the same ambiguity and need checking. A test should confirm that the no-connector page goes through page setup and returns headers when asked, and that an itemised anchor carries the given name.